The version comparison in AppUtils treats "1.2" and "1.2.1" as equal when the shorter one is passed first, because only the first argument's parts are checked. It should return -1 in that case, just as "1.2.1" vs "1.2" already returns 1. Update checks and similar ordering depend on this.

The comparison splits both strings on dots and loops only up to v1.length. When version2 has fewer parts, reading v2[i] throws, the catch sets iV2 to 0, and iV1 keeps its parsed value, so the missing part counts as 0. When version2 has more parts, those extra parts are never visited, so "1.2" vs "1.2.1" probably falls through as equal instead of returning -1.

I'll run the loop to Math.max(v1.length, v2.length). Missing parts of v2 can still be handled by the existing catch, because iV1 is assigned before v2[i] is read. Missing parts of v1 cannot: if reading v1[i] threw, the catch would also zero iV2 and hide version2's extra part. So I'll guard the index explicitly and use 0 for iV1 when i is past the end. Padding both arrays would also work, but the guard is smaller. Tests should check that "1.2" vs "1.2.1" gives -1, "1.2.1" vs "1.2" still gives 1, equal-length inputs compare as before, and "1.2" vs "1.2.0" probably compares as equal.